On the personalized services screen, tapping subscribe on the package with id 241 (which isn't bought in the app but sends a lead request) never shows the "Thank you for your interest. We will get in touch with you shortly." dialog, even when the request goes through. Users get no confirmation that their interest was recorded. The dialog should appear once the lead request comes back successful, and not when it fails. Also, when the member photo URL is missing (null), the placeholder avatar isn't shown. It should be, just as it already is when the URL is empty.

Right now, for package 241, the click handler calls callService(2), then builds the thank-you AlertDialog and shows it only if flag is true. The flag is set to true inside onReceiveResult when taskcode is 1307 and the response has RESPONSECODE 1 and ERRCODE 0, and it is reset to false at the end of that same method. The request is asynchronous, so when the click handler reaches the check, the result hasn't arrived yet. Any earlier result has already reset flag to false. So the dialog effectively never shows. The comment says as much: it shows "only when flag is true at this moment."

The fix is to show the dialog where success is actually known, inside the taskcode 1307 success branch of onReceiveResult, and to drop it from the click path. I considered keeping the flag check and waiting on it somehow, but polling or blocking makes no sense for a callback-driven request. I'm moving the reset of flag to the top of onReceiveResult so flag still reflects the latest result after the callback returns, rather than always ending false. I'll update the comment to say the dialog appears once the request succeeds. One thing worth checking is whether getActivity() can be null if the fragment is detached before the response arrives. That risk now applies to the callback path. Whether other flag readers elsewhere depend on the old timing probably needs a look too.

Separately, the avatar branch tests fromsrchURL != null && fromsrchURL.isEmpty(), so a null URL falls through and no placeholder is set. It should be fromsrchURL == null || fromsrchURL.isEmpty(). A test should pin down that a successful 1307 response shows the dialog, that a failed one doesn't, and that a null URL gets the gender-specific placeholder.